In the image dialog's angle combo handler, the body inside the try/finally is indented at the same level as the try itself, and so is the reset of changing in the finally. That hides which statements the finally protects. The block should be reindented so its structure is obvious, with behaviour left exactly as it is.

Today the handler sets isEdited and changing, then opens a try. Inside it, when the event is SELECTED, it parses the combo's selected item through toString into anglePanel and angle. It resets the selection to index 0 when the angle is zero and then calls calculateCurrent. The finally sets changing back to false. The comment says non-numeric typed text makes parseDouble throw NumberFormatException, so the finally is what keeps changing from staying true. Because the body sits flush with the try keyword, a reader can easily misread the guard's scope.

I only shift the try body and the finally statement one level deeper. No tokens change, so the parsing, the zero-index reset and the exception path all stay the same. A test could still check that changing is false after a non-numeric entry, but this edit gives it nothing new to cover. The signup test edit elsewhere is unrelated to this handler.